Our Koin module files register factory definitions by passing `hideStatisticsDialog.Factory` as the definition kind. That name says nothing about what it is, so anyone reading the modules has to chase it down to learn it means "factory definition kind". It also ties every module to an unrelated-looking local symbol. The definitions should name their kind with Koin's own definition kind type, so the registration code reads as plain Koin and keeps working if the local alias is cleaned up. The behaviour must stay the same: each of these definitions stays a factory in the module's root scope.

In this file, the invoke body of `ScreenTypeFactory` registers several providers: `ApiService`, `RemoteDataSource`, `Repository`, `RepositoryUseCase`, `LocalDataUseCase`, `LocalDataInteractor` and `LocalDataManager`. Each call passes the class, a null qualifier, one of the `ScreenTypeProvider` lambdas, `hideStatisticsDialog.Factory`, an empty secondary-type list and options built through `onIncomingExited.AudioAttributesCompatParcelizer(this)`. The file comment says these are all factory definitions in the root scope, so `hideStatisticsDialog.Factory` is clearly meant as the definition kind. The name is unclear, and that is the whole problem: a reader can't tell it is Koin's `Kind` without opening it.

The fix is to import `org.koin.core.definition.Kind` and pass `Kind.Factory` in each of these calls. I could add a local typealias or a comment next to `hideStatisticsDialog`, but that keeps the indirection and leaves every module tied to it. Pointing straight at Koin's enum is the clearer option. The rest of each call stays as it is: the class arguments, the null qualifier, the provider objects, `emptyList()` and the options expression.

This only works if `getSelectedLocalMonitors` accepts Koin's `Kind` for that parameter. Its signature still needs a look; if it is typed against `hideStatisticsDialog`, it has to move to `Kind` as well, or nothing compiles. The same swap has to happen in every module that uses the old name. That includes the reminder modules, the back-pressed-callback module, the digest module, `FilesModule` and `OrganizationDefinitions`, plus any others a project-wide search turns up. Those files, apart from the back-pressed-callback module, import `o.hideStatisticsDialog` explicitly, so the import gets replaced there. This file is in package `o` and needs only the new import. Once nothing references `hideStatisticsDialog.Factory`, that symbol can probably be dropped, after checking nothing else uses it.

A test should pin down that behaviour is unchanged. Load the module, resolve one of these types twice, for example `Repository`, and assert the two results are different instances. Also assert the registered definition's kind equals `Kind.Factory`, so a definition can't quietly turn into a singleton.